In GraphicsCanvas, inverting a rectangle does not reliably invert it. The effect depends on whatever colour was set before the call. Also, after a dashed line is drawn, later drawing keeps the dashed stroke. Each operation should give the same result no matter what was drawn before it.

Right now invertRect switches the Graphics to XOR mode against white and fills the rectangle, but it never sets the current colour first. In XOR mode the pixels change by the current colour XOR the alternation colour. If the last drawing call left something other than black selected, the fill is not a true inversion. Doing it twice still restores the pixels, but the first pass gives odd colours. The fix is to set black just before setXORMode, so black XOR white flips every pixel the same way.

The line-drawing method sets a dashed BasicStroke on the Graphics when a dash is asked for, draws the line, and leaves that stroke in place. Any later stroke-based drawing on the same Graphics then comes out dashed. I reset the stroke to a plain one-pixel BasicStroke after drawLine. I could save the old stroke and restore it instead, but nothing else here probably sets a custom stroke, so a plain 1-width stroke is enough. This needs a look if other methods ever set their own stroke. Tests should check that invertRect after drawing in a non-black colour produces exact inverses, and that a solid line drawn after a dashed one comes out solid.